Logging call sites in the data and use-case code still go through the old `Logger` facade and its many method variants. That facade is being replaced by `AppLogger`. These call sites need to move over, with no change in what gets logged, so the old facade can be retired.

`SetCallLabelFiltersUseCase` saves the new call filters through `repository.insertCallFilters`. It then calls `Logger.logEvent("call_views_filtered", AnalyticsEvent.Type.EVENT)`, and the builder block adds `ViewsAnalyticsData` built from `newFilters.toCallFiltersString()`. The only issue in this file is that it depends on the old `Logger` import. The sibling files are renaming `Logger` to `AppLogger` and folding variants into one set: `logAnalyticsEvent` becomes `logEvent`, `logInfoWithDefaults` becomes `logInfo`, and `withLevel` becomes `log` with a `throwable` parameter.

This call already uses `logEvent`, so I only swap the import and the receiver. The event name, type and builder block stay exactly as they are. I still need to confirm that `AppLogger.logEvent` accepts this builder. Here the block calls `add(...)` with no return value, while the hold use case returns a `mapOf` from its block. A test should check that `call_views_filtered` fires once, after the filters are inserted, carrying the same filter string. It should also confirm that the use case still returns `Success(Unit)`.